The stream metadata accessor is named `getDescription`, yet it returns the song the stream is playing. Every player screen reads it as a description, which misleads anyone maintaining the title-building code. It should be named after what it returns, so the intent is clear at every call site.

In `TrackMetadata`, the accessor documented as returning the song being played, and empty rather than null when the song is not known, is called `getDescription`, and it returns the `songTitle` field. In this activity, for live audio with non-empty metadata, the code checks its length and adds it under `audio.title` after two line separators. The nearby comment already speaks of a "song title", so the name disagrees with both the field and the comment. I rename the method to `getSongTitle` rather than keep an alias, since one name avoids leaving two ways to read the same value.

The behaviour does not change. It is still a length check with no null test, which relies on the never-null contract. Every activity that calls the old name has to be updated in the same change, or the build breaks. Some comments elsewhere still say "description" and should be fixed. A test should pin down the title text: with a song it is the item title, a blank line, then the song, and with an empty song it is the title alone.